Every request in the app goes through `HttpManager.getInstance().post2(...)`. The name `post2` is unclear: it suggests a second variant of something, and it does not say how it differs. That confuses anyone reading or adding a screen.

We want one plainly named POST entry point, `post`, used the same way everywhere. Study, report, feedback, grade, password, error-book and update-check requests should all call it. Behaviour must not change: each request keeps its URL, its parameters and its response handler.

Today `NewStudyFragment` sends five requests through `HttpManager.getInstance().post2`, each with an `ApiUrls` constant, a `Map<String, String>` of parameters and a callback object. They are user info, grade list, textbook, search and textbook resources. The same call shape recurs across the app: activities, fragments and `UpdateCheckTask` all use `post2`. Nothing at the call sites needs a numbered variant; the suffix only makes a reader wonder what an unnumbered one would do.

I am switching every caller to `post` with the same three arguments and leaving the surrounding logic as it is, including the network-availability checks and the toasts when there is no network. I could keep `post2` as an alias and migrate gradually, but two names for one operation is the same confusion I want to remove. So I am moving all callers at once. `HttpManager` itself needs a look to make sure `post` accepts these argument types and behaves as `post2` did. If `post` already exists there with different semantics, I need to reconcile it before swapping callers over. I also have to sweep the rest of the project for leftover `post2` uses so nothing fails to compile.

The main edge case is `UpdateCheckTask`, which passes `null` for the parameters. `post` must tolerate a null map the way the current call evidently does. Other callers put values that may be null into the map: `MainActivity` and `MyFragent` read `userId` with a null default. That handling must stay the same.

A test should pin down two things. First, each screen's request still reaches the same URL with the same parameter keys and values. Second, the given callback is invoked on success and on failure. One case should call `post` with null parameters.